The calculator fragments in buba.electric.mobileelectrician.pro.calculators pass raw integer literals to Android framework calls: 0, 4 and 8 to setVisibility, 0 as the getSharedPreferences mode, and 0 to setInputType on the keypad-driven edit fields. A reader has to remember what each number means, and the comments next to the input fields explain "input type 0" rather than the code saying it. These calls should use the framework's named constants so the intent is obvious and reviewable. Behaviour must not change: same visibility states, same preference mode, same suppressed system keyboard.

Today the drum fragment toggles visibility with magic numbers. showInputError clears resultView, sets it to 4 and the inputError bar to 0. The success path in the calculation sets inputError to 8 and resultView to 0. The back button is set to 0 when hasThreePanes is false. In d(), savedValues comes from getSharedPreferences with mode 0. In e(), each of the four edits editA, editB, editC and editS gets setInputType(0) so that only the fragment's own keypad fills them. All of these work. They are just opaque.

The fix is to name the values. For visibility, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The distinction between 4 and 8 matters here. The result view goes INVISIBLE on error, so it keeps its space, while the error bar goes GONE on success and collapses. I have to map each literal exactly, not swap in VISIBLE/GONE across the board. The preferences mode 0 is Context.MODE_PRIVATE. The input type 0 is InputType.TYPE_NULL. Each constant equals the literal it replaces, so compiled behaviour is identical. I'm choosing the SDK constants over local named constants or a helper. A helper would add indirection to a purely cosmetic cleanup and would still hide the platform meaning.

This file needs imports it lacks: android.content.Context, android.text.InputType and android.view.View. It already imports SharedPreferences, TextWatcher and the widgets, but not View. The casts of k().findViewById results don't require the View type by name, so it was never imported. I'll add all three in alphabetical position within the existing android imports.

The same pattern shows up in the sibling calculators: OtherPipesFragment, LeakageFragment and ShortCircuitFragment. They need the same substitutions and the Context and InputType imports. Those files already import View. Other fragments in the package probably have the same literals and still need a look so the cleanup is consistent.

The existing comment above editA still says "Input type 0 stops the system keyboard from opening". Its explanation stays valid, since TYPE_NULL is 0, so I can leave it. Rewording it to mention TYPE_NULL would be a small improvement, but it isn't necessary. There are no real edge cases beyond getting the INVISIBLE/GONE mapping right. The h = 0.0d clamp and the result string formatting are untouched.

A test should pin down the visible states rather than the constants. After invalid input, resultView should be INVISIBLE with empty text and inputError VISIBLE. After a valid calculation, inputError should be GONE and resultView VISIBLE. In single-pane mode, the back button should be VISIBLE. The four edits should report TYPE_NULL as their input type. A round trip through savedValues should still restore inputs from the same private preferences file named by drumsave_name.